The local and parameter names in DistrictLandingActivity are hard to read and do not say what they hold. Examples are vIntent, fmManager, gm, fences, imagefFragment (a typo), mDistrict as a parameter, popupRoot for what is really the popup's anchor, and isPermanentMessage for what is really the "don't ask again" state. These names slow down anyone reading or changing the screen, and some of them mislead. I want them renamed to clear, accurate names. Behaviour must stay exactly the same: the same intents and extras, the same fragment tags and the same permission flow.

The activity works, but its local names come from several conventions at once. Every navigation helper (openParking, openAbout, openEvents, openCategory and the rest) builds a local called vIntent. initFragments calls the support FragmentManager fmManager. The teardown code that stops beacon monitoring holds the BeaconManager in gm and copies the monitored regions into a list called fences. The pager adapter's getItem builds an ImageFragment named imagefFragment, which is a typo. Some names also state the wrong thing. The parameter of showMenuPopup is called popupRoot, yet it is only passed to menuPopup.showAsDropDown, so it is the anchor view. The boolean in onPermissionDenied is called isPermanentMessage, but it reflects whether the user chose not to be asked again.

My plan is to rename these in place: intent, fragmentManager, beaconManager, monitoredRegions and rangedRegions (replacing the plain regions), imageFragment, anchorView and doNotAskAgain. onDistrictLoaded takes mDistrict, which looks like a member field and sits right beside the real district field. I'll call it loadedDistrict so the assignment district = loadedDistrict reads clearly. In onBeaconsLoaded the second parameter becomes message, and in the two push-intent branches the string extra becomes itemIdExtra, which says what it holds.

I'm choosing plain renames over something larger that the code suggests, such as a shared helper for the repeated setOfferCallback-plus-startActivity pattern or a loop over fragment tags in initFragments. That kind of restructuring changes control flow and is harder to review. Here I only want the names fixed, with no risk of a behaviour change.

The points to watch are the ones where a rename could leak into behaviour. String literals must not change. The fragment tags stay exactly as they are, including the misspelled "distric_details_fragment_tag", because changing a tag would stop findFragmentByTag from finding fragments restored after recreation. The extra keys such as "intent_push_item_id" and "intent_district_web_url" must also stay the same, since the receiving activities read them. The names of the overridden methods stay the same. Only their parameters change, and Java does not tie parameter names to the superclass or interface declaration. I still need to check whether any Javadoc or comment elsewhere refers to the old parameter names. In openEvents, intent starts as null and is assigned in both branches, as before. The iterator variables i and j in the beacon teardown are idiomatic, so I'll leave them.

No other file needs to change. Every identifier involved is a local variable or a parameter confined to this class. None of them is a field or part of a public signature that callers bind to by name.

Tests can only confirm that nothing changed. The useful checks are these: each menu action still launches the same activity with the same extras; the push item id still falls back from the int extra to the parsed string extra; a denied permission still loops back into requestRequiredPermissions; fragments are still found by their original tags after a configuration change. For the teardown, a check that every monitored and ranged region is still stopped, even when one stop call throws RemoteException, would show the loops were left intact.